The restart lambda for StepView returns the unclear type BB4 and its singleton BB4.a, where callers expect Kotlin's Unit. Its signature should return kotlin.Unit, matching the other composable files, so the code reads plainly and interoperates with Kotlin function types.

StepView$lambda$0 re-enters StepView for the restart scope. It sets the lowest bit of changed before passing it through Tv3.a, forwards defaults, and then returns BB4.a as its result. BB4 is declared as the return type, but nothing in this file relies on it being anything other than a unit-like singleton. The same pattern appears across the other composable helpers, such as restartEffect, clearQuery and updateFileItem. They are all being moved to kotlin.Unit, so this file should follow for consistency.

The fix is narrow. I import kotlin.Unit, change the return type to Unit and return Unit.INSTANCE. The call to StepView and the Tv3.a(changed | 1) handling stay exactly as they are. I leave BB4 itself in place for now, because other code may still reference it. Whether it can be removed later still needs a look. A test should check that recomposing StepView through this restart path still works and yields Unit.INSTANCE.